On a breeder's task detail screen for a rejected task, the rejection block shows the wrong values in its rows. The rejecter row currently reads the rejection time followed by the rejecter's number in brackets. The time row shows the rejecter's name. Users cannot tell who rejected the task or when. The wanted outcome is that the rejecter row reads the rejecter's name with their number in full-width brackets, for example 李四（J3001）, and the time row shows the rejection time. The reason row stays as it is.

In the binding's data-driven update, rejectInfo is built by appending a full-width open bracket to rejectTime, then rejectNo, then a full-width close bracket. That string goes to mboundView161. mboundView162 gets rejectName and mboundView163 gets rejectReason. Judging from the expected screen text, mboundView161 is the "驳回人" row and mboundView162 is the "驳回时间" row. So the time and the name have probably been swapped when composing the fields, and the rejecter row ends up with a timestamp.

The smallest fix is to compose rejectInfo from rejectName instead of rejectTime, then bind rejectTime to mboundView162. I could instead reorder the layout rows, but the labels are already right; only the values are crossed. I'll rename the intermediates to rejectNameOpen and rejectNameAndNo so the next reader isn't misled, and fix the comment to say "name, open bracket, number, close bracket".

rejectTime is declared inside the dataFlags branch today. It has to move up beside rejectName and rejectReason so it is in scope where the views are set. It also needs a null assignment in the else branch, otherwise the compiler rejects the read as possibly unassigned. The edge cases stay as before. When mySop is null or a field is missing, string concatenation prints "null" inside the rejecter row, as the existing comment already notes. The time row just gets a null value. Visibility still follows isRejected, which is true only when the value is exactly "1".

A test should load a task whose detail has isReject "1", rejectName 李四, rejectNo J3001, rejectTime "2026-12-15 10:00:00" and rejectReason 照片不清楚. Once the reason appears, it should assert that the screen contains "驳回人：" followed by 李四（J3001） and "驳回时间：" followed by the timestamp. The full-width brackets and the pairing of each label with its value matter there.